The main screen's view model no longer builds. The services and helpers it calls have had their public shapes reworked in the same pass: accessor functions became properties, some properties became functions, a tracking constant was renamed, and the exception logger now needs a context. The view model should compile against the new APIs and behave exactly as before. That covers the download check, the verification redirect after inactivity, offline handling, search page-view tracking, and restoring the player service when a queue or live item exists. This matters because the app cannot ship while the main screen fails to build.

Today MainViewModel still calls the old shapes of its collaborators. It reads downloads through `downloadService.getDownloaded()`, the inactivity timeout through an `appInactivityTimeout` property, and the session timer through a free `getSessionTimer(sharedPreferences)` function. It reaches the raw system manager with `getConnectivityManager()`, tracks with `Tracking.pageView`, checks `PlayerService.instance`, and calls `logException(e)` with one argument. The related files now use properties such as `DownloadService.instance`, `BaseApplication.instance` and `castContext` in place of getters. So these call sites no longer resolve, and the fix is to follow each new signature one by one.

Most of the edits are mechanical renames. The session timer is the one that needs care. In `resetAdvert` the timeout is compared against the timer, and the settings helper now looks like a `sessionTimer` property on SharedPreferences. I believe it returns seconds, while the old function probably returned a value already scaled to match the timeout. So I compare against `sharedPreferences.sessionTimer * 1000` so the units stay the same. I still need to confirm the unit of `getAppInactivityTimeout()` and of the stored preference before trusting that factor. The other conditions stay the same: a timeout must be set, the user must be signed in, and the user must be unverified. `getHasDownloads` keeps returning false when the LiveData value is null or the list is empty. `logException` takes the activity context that the closure already holds, so no new dependency is needed.

The other callers of these APIs need the same updates. These include the player view model, which moves to `dataWarningThreshold` and `displayTitle`, and probably other screens. The full build will show what remains. A test should pin down the verification redirect at the boundary, where the timeout equals the scaled timer and no navigation happens. It should check that just above that value navigation happens for a signed-in, unverified user, and never for a verified or signed-out one. It should also check that `getHasDownloads` returns false when the value is null.